The main screen's permission dialogs are hard to follow and one button does the wrong thing. The "exit app" button on the permission-denied dialog is wired to something named like an ad click, backed by a helper called as if it launched an ad, even though it only closes the main screen. The "no" button on the first ask-permission dialog just hides content instead of leading the user to grant access. Declining there should take the user into the same grant-permission path. Exit should read as exit. Vague local names in this screen should say what they hold.

Today `checkPermissions` reads READ_EXTERNAL_STORAGE and RECORD_AUDIO into `per140` and `per141`. If either is not PERMISSION_GRANTED it shows the denied dialog. If both are granted but `is_ask_permission` is false, it shows the ask dialog. In the ask dialog, `tvOk` gets `AskPermissionConfirmListener` and `tvNo` gets `HidePermissionContentListener`. In the denied dialog, `tvOk` (labelled with `main_per_allow`) gets `ShowGrantPermissionListener`, and `tvNo` (labelled `permission_exit_app`) gets `MainAdClickListener`. The helper `AdLauncher.open` only calls `activity.finish()`. Its own doc comment already says it is the exit-app button of the denied dialog, so its name is what misleads, not its body.

The real fix is the ask dialog's decline button. Hiding the content leaves the user with nothing to act on. `ShowGrantPermissionListener` already takes the activity and the dialog and is what the denied dialog's allow button uses, so I point `tvNo` at it rather than write a new listener. What it does once the dialog is gone still needs a look, to be sure it makes sense when reached by declining. For exit, I want a listener whose name says exit, so I add `ExitAppClickListener`. I rename `AdLauncher.open` to `AppExit.exit`, and the listener calls it. I could keep reusing `MainAdClickListener` and only rename the helper, but then the button would still read as an ad click at the call site. I don't know what else `MainAdClickListener` does, so I won't assume its behaviour was just finishing.

Alongside this I rename locals that say nothing. `righttoleft` is really a flicker animation from `R.anim.flickering`. `MVActivity` is a `Class` variable that looks like a type name, so it becomes `mvActivityClass`. `per140` and `per141` become `storagePermission` and `recordAudioPermission`. These are pure renames; the conditions, the reflective lookup and the unit id "14254" stay as they are. The same kind of rename of `i` to `closeIcon` in `InterstitialManager` goes along with it.

On edge cases: the new exit listener has no debouncing, so a fast double tap calls `finish()` twice. That should probably be harmless, but it's worth confirming nothing else runs on exit. The `HidePermissionContentListener` and `MainAdClickListener` imports go away. I need to check whether either class is used anywhere else before deleting it. `AdLauncher` callers elsewhere must move to `AppExit.exit`.

A test should pin down four things. Tapping exit on the denied dialog finishes `MainActivity`. Tapping "no" on the ask dialog has the same effect as tapping allow on the denied dialog. `checkPermissions` still picks the denied dialog when either permission is missing. And it still shows the ask dialog only when both are granted and `is_ask_permission` is false.